The access-credentials presenter keeps its subscription container private, so collaborating classes cannot check, replace or add to it. Its mapping step is also still wired to a repository source, while the mapper should now be bound to the presenter. Credentials loading should keep working with both aligned.

Today AccessCredentialsPresenter holds a private CompositeDisposable and, when loading, maps the results of childData(null) through an accessCredentialsMapper instance it already holds. The AccessCredentialsMapper constructor now takes an AccessCredentialsPresenter instead of a SourceRepository, so the presenter must hand itself to the mapper. Other presenters are being opened up the same way, for example with public disposables or @JvmField properties, so Java helpers can swap in a fresh CompositeDisposable once the old one is disposed.

I'll make disposables a public var, which gives Java callers getDisposables and setDisposables, and build the mapper with AccessCredentialsMapper(this) inside the load call. That creates one mapper per load, which is cheap. Holding on to a mapper created at construction time would mean wiring `this` into a field initializer, which is more awkward. The old accessCredentialsMapper reference probably becomes unused, and its injection site needs a look. A test should check that mapping still goes through the mapper and that CredentialsObserver still receives the result on the post-execution scheduler.